The safe API call helpers no longer compile against the reworked response wrapper. The wrapper's first-error accessor has changed form, and the generic success data no longer lines up with the helper's type parameter. The helpers need to build again and keep mapping responses to success and error results as before.

Both helpers run the block, check isSuccess, and wrap either the data or the first error type. A caught Throwable becomes an Error with no type. The response wrapper now offers the first error type as a function, getFirstErrorTypeOrNull(), not as a property, so every `firstErrorTypeOrNull` read has to become a call. The same rename runs through the other safeApiCall variant and the service implementations, so I am matching them rather than adding a property shim on the wrapper. In safeApiCall, response.data is probably no longer typed as T, so I cast it with `as T`. That cast is unchecked, but it is the narrowest fix and leaves the function's signature alone.

Edge cases stay as they are. A nullable T can still succeed with null data. In safeNotNullApiCall, null data on success still throws at `!!`, and the catch turns that into Error(null). Tests should check three things: a failing response carries its first error type, a successful one passes its data through, and a thrown exception yields an Error with a null type.